Every RecyclerView adapter's method for unregistering an item listener is called delVodKindListener. That includes adapters for keyboards, episodes, languages and search that have nothing to do with VOD kinds. The name misleads callers, and the method should have one consistent name that matches the RvItemListener it takes.

In MainFragment's teardown, both kindLeftAdapter and kindRightAdapter have their recyclerView nulled. Each then unregisters its listener through delVodKindListener before its keyListener is detached. The same method name appears on many adapters: KeyboardAdapter, EpisodeListAdapter, LanguageMenuAdapter, SearchMovieAdapter and others. The name probably spread by copying from a kind-list adapter. It now describes one use, not what the method does, which is to drop an RvItemListener and adjust the listener count when the listener was registered.

I'm renaming the method to removeRvItemListener on every adapter and leaving the bodies and their guard conditions as they are. Adding a shared interface or base class would be a larger refactor than this naming issue needs. Every call site has to move together or the build fails. That covers MainFragment, DalreTixFragment and VodDetailFragment, and other callers probably exist and still need a search. Behaviour should not change, so the existing teardown paths passing a compile check is the main thing to verify.